The program-guide DAO has two problems. The windowed airings query interleaves rows from different channels by start time, so anything that builds per-channel rows must re-sort. And asking for a channel's next airing skips a programme that starts exactly at the given second. I want the window results grouped by channel and in time order within each channel, and back-to-back programmes never dropped.

Today observeAllInWindow sorts only by startEpochSec. A guide that renders one row per channel gets channels mixed together and has to group or re-sort them itself. Sorting by channelId first, then startEpochSec, makes each channel's airings contiguous and still chronological. The overlap condition stays the same. The result is stable for the same data, and consumers can walk the list once. A test should use two channels with interleaved start times and expect all of the first channel's rows before the second's, each group in time order.

next() currently filters on startEpochSec > atSec. A caller that passes the end of the current airing, which is the natural thing to do, loses the airing that begins exactly at that boundary. That is the normal back-to-back case. Switching to >= fixes it. The catch is that at() already matches an airing whose start equals atSec, so a caller that passes "now" at an exact start would get the same airing from both at() and next(). I probably need to check the callers of next() for that. Tests should cover an airing starting exactly at atSec, which is returned, and one ending at atSec, which is not.